The document detail screen in the screencast module still refers to the shared toolbar binding, the UnPeekLiveData wrapper, the ToolBarBinging bean, the FileResolver type and the RecyclerView list binding adapter under their old cn.i4.basics packages. Those classes now live in the common SDK, under cn.i4.mobile.commonsdk. As long as this screen points at the old locations, the module cannot be built against the common SDK. The screen's binding should use the common SDK classes and keep working as before: the toolbar include shows its state and the document list fills the RecyclerView.

The binding class for this screen names every shared type in full. The constructor casts bindings[2] to cn.i4.basics.databinding.ToolbarStatusBinding before passing it to super, next to the RecyclerView at bindings[1]. onFieldChange switches on local field ids 0 to 4 and casts each object before calling the matching onChange handler. Those handlers take the same old types as parameters. executeBindings declares locals typed as cn.i4.basics UnPeekLiveData, ToolBarBinging and a List of FileResolver. Near the end it calls cn.i4.basics.ui.binding.RecyclerViewDataBindingAdapter.bindList on rvDoc. Every one of these references points at a package the shared classes have left.

The fix is to move each of these references into the common SDK. The toolbar binding becomes cn.i4.mobile.commonsdk.databinding.ToolbarStatusBinding. UnPeekLiveData, ToolBarBinging, FileResolver and RecyclerViewDataBindingAdapter move under cn.i4.mobile.commonsdk.app.original, in their bridge.callback, data.bean, data.common and ui.binding subpackages. I keep the fully qualified style the class already uses rather than adding imports, so it reads the same as its siblings. I also considered leaving forwarding copies in cn.i4.basics. I am not doing that, because it would keep two UnPeekLiveData and two ToolBarBinging types around. Casts and handler signatures could then disagree at runtime.

The generic arguments need care. In onChangeDocumentDataBarBinging, and in the matching local, both the outer UnPeekLiveData and the inner ToolBarBinging change package. By contrast, UnPeekLiveData<DocumentResolver> changes only its outer type, because DocumentResolver stays in cn.i4.screencast.common. The same holds for DocumentViewModel, which stays in cn.i4.screencast.state. Nothing else changes:
- The observed-field count of 5 passed to super stays.
- Cases 0 to 4 keep their order.
- The dirty bits stay as they are. The comment about 0x1fb excluding 0x4 is still true.
- The bindList call keeps its trailing arguments false, false, 0, false and still passes a possibly-null adapter and list.
- executeBindingsOn(include) still runs last.

Other bindings in this module need the same change. FragmentDocumentBindingImpl, FragmentPhotoAlbumBindingImpl and FragmentVideoAlbumBindingImpl cast to the same toolbar binding and LiveData types. They get the same package moves. Their IncludeNullPagerBinding stays in cn.i4.basics.databinding, so the move is not a blanket rename of cn.i4.basics. This screen does not use that include. I still need to check a few things:
- The FragmentDocumentDetailBinding superclass constructor and its include field must declare the new ToolbarStatusBinding type. Otherwise the super call will not compile.
- The layout's variable and import declarations probably name these types too and need the same update.
- DocumentViewModel's singleTypeData and barBinging fields must be declared with the common SDK UnPeekLiveData, or the assignments in executeBindings break.

One edge case needs watching. onFieldChange receives an untyped Object and casts it. If any producer still hands over an instance of the old class, the casts fail at runtime, not at compile time. So I want no copies of these classes left on the classpath under cn.i4.basics.

A test should do four things:
- Inflate the detail fragment's binding and set a DocumentViewModel whose singleTypeData holds a DocumentResolver with file resolvers.
- After pending bindings run, check that rvDoc receives that list through the adapter.
- Update barBinging's value and confirm the toolbar include is rebound in the same pass.
- Set singleTypeData to null and check that bindList gets a null list without throwing.